The location picker has two problems. Once the saved recent-location history goes past 9 entries, the entry evicted before a new pick is added is the fifth one, not the oldest, so history becomes scrambled. Separately, when a search returns no POIs but does return suggested cities, results from the previous search stay in the list next to the suggestions. Evict the oldest entry instead, and clear stale results in that case.

When a POI is picked, a LocalLocationBean is built and inserted at index 0 of localLocationBeans. Before that, if the list size is greater than 9, the code calls remove(4). Since new picks always go to the front, the tail holds the oldest entries. Removing index 4 therefore drops a fairly recent pick and keeps the older ones forever. The fix is to remove the last element, at size() - 1, and to update the comment to match. The poiId duplicate loop that follows stays as it is. Edge cases are the size-10 boundary and a picked poiId that already exists, where the loop probably removes the duplicate too, so the list can end up shorter.

In the search callback, the branch where poiItems is empty but suggestionCities is non-empty calls showSuggestCity without touching poiAdapter. The old results stay visible there. The fallback else branch already calls setNewData(null), so I'll do the same before showing the suggestions. Tests should check that the oldest entry is evicted after 10 entries, and that the adapter is empty when only city suggestions come back.